When a new mobile has been added, the background map-icons refresh tries to show an "updating vehicles" toast. It crashes on a worker thread that has no Looper, so the notice never appears. The toast should show reliably without breaking the refresh.

In MapIconsTask, when Config.newMobileAdded is set, the task builds FetchMobiles and FetchCustomerPoints and then calls Toast.makeText directly. The existing comment already says why this fails: Toast.makeText needs a Looper, and this code runs on a worker thread that probably has none, so it throws. The fix is to move only the toast onto the main thread by posting to a Handler built on Looper.getMainLooper(). The fetch work stays on the worker thread. I could call Looper.prepare() on the worker instead, but that thread would never loop and the toast would not be shown properly. Passing in an Activity to call runOnUiThread would tie the task to an Activity it does not hold. It only has a Context, and the main looper is always available.

The post is asynchronous, so the toast appears a little after the call. The lambda captures context, which the task already keeps as a field. It is also worth a look whether the task's flow ever resets Config.newMobileAdded, since the test asserts it ends false. The AccountTest flow should confirm through ShadowToast.showedToast that "Updating vehicles…" was actually shown after a mobile is added, and that the flag still ends false.